The DrugInfo fields are named form and manufacturer, but the app actually stores a drug's category and its dosage form in them. The medicine screen fills its category and dosage form fields from these misnamed getters. That is confusing and easy to get wrong. The names should match what the data really is.

DrugInfo holds two strings called form and manufacturer. MedicineFragment puts getForm() into categoryField and getManufacturer() into dosageFormField. It does this in two places: the autocomplete item-click handler and the code that fills the fields from a picked item. So "form" really means category and "manufacturer" really means dosage form, and anyone reading the code would guess wrong. The app seems to work today only because every caller reads the fields in the same crossed-over way. I rename the fields, constructor parameters and getters to category and dosageForm. I keep the constructor's argument order, so existing call sites still pass values in the same positions. I could have swapped which UI field reads which getter instead, but that would change what the screen shows.

Other code has to move too. MedicineDatabaseDao builds its insert from these getters and needs the new names, still in the same column order. toString() appends the second value in parentheses and needs its comment updated. Any other caller of getForm or getManufacturer needs a look. A test should check that a DrugInfo built with a category and a dosage form fills the matching fields. It should also check that toString gives "name (dosageForm)" when the dosage form is set and just the name when it is empty.